The home screen's list has no pull-to-refresh. Pulling it down should show the refresh indicator and reload the home content: the recommendation block when that mode is enabled, otherwise the charts. The scripts list already gets this behaviour from a shared pull-to-refresh box, and the home list should reuse that same box rather than needing its own copy.

Today y97.e wraps ComposeLambda2's scripts list in a material3 PullToRefreshBox. It takes `content` as an untyped Any and calls it through ComposableCalls.content3 with the box scope, the current composer and 0. That means every caller has to pass a three-argument lambda with a BoxScope receiver. ScriptsPanel is built that way. The home content is different: the mode 0 body that WebDavSettingsContent is getting (HomeScreenLambda kind 0) is a Function2 that takes only the composer and the changed flags, with no receiver. If it were passed into the current e, the three-argument call would not fit it.

The home content cannot easily gain a receiver, but dropping the receiver works for both callers, since neither uses BoxScope. So I'll make e cast `content` to a plain `@Composable () -> Unit` and call it directly inside the box. The currentComposer import then goes unused. ScriptsPanel has to change to match: it becomes a (Composer, Int) -> Unit and its block loses the BoxScope receiver. Java callers still pass the remembered ComposableLambdaImpl. I assume it also satisfies Function2, but I still need to check whether the cast holds for every call site. WebDavSettingsContent's mode 0 constructor and case come back, with a RefreshCallback as onRefresh. A test should check that the home list renders inside the box, and that a pull calls retryRecommend when enabled and retryCharts when not.